In the master cauldron's upgrade screen there is a way to get an upgrade without paying. Put a sword into the input slot and take it back out before paying. The upgraded preview stays in the result slot. Pressing the upgrade button then takes no coins and unlocks that preview, so the player ends up with the original sword and an upgraded copy. Once the sword has been taken back, the result slot should be empty, and the button should do nothing and charge nothing. The normal paid upgrade and the not-enough-coins behaviour must stay as they are.

In the menu, the input slot's onTake override (m_142406_) resets `price` to 0 when the sword is taken back out, with the comment "Taking the input back cancels the quoted price". It does not touch container slot 1, which holds the preview. The button handler, m_6366_, only checks that the player's coins are not below `price`. Its doc says outright that with price 0 it succeeds without coins and still clears container slot 0. Put those together: take the sword back, press the button, and the handler sees price 0, the coin check passes, and the result is unlocked. The stale preview is then in menu slot 0, free to take, while the original sword is back in the hotbar.

I want to close this in two places. First, taking the input back should cancel the preview along with the price, so onTake also empties container slot 1. Second, m_6366_ should refuse to run when there is nothing to pay for. That means returning false when container slot 1 is empty or when `canPickUp` is already set. The second condition also stops a second press on an already-paid preview from running the payment path again. I could lean on only one of these. Clearing the preview alone would leave the handler trusting whatever state it is handed. Guarding only the handler would leave a ghost preview visible that looks takeable. Doing both keeps the displayed state honest and the handler defensive. I'll rewrite the doc comment so it no longer promises the price-0 behaviour.

There is a related gap in quickMoveStack. In the branch just before the one commented "Menu slot 1 (the input slot)", a successful shift-move returns without ever calling the slot's onTake. That is probably the result-slot branch. Whichever slot it is, shift-clicking it skips whatever that slot's onTake does, including any reset that should happen when something is taken. So I'll call `slot.m_142406_(playerIn, itemstack)` after the move succeeds, as vanilla result slots do. I still want to check what each slot's onTake does on that path, so the extra call doesn't clear something twice or in the wrong order.

The existing tests run one fixed click sequence inside `atTheMasterCauldron`: sword from hotbar slot 29 into slot 1, press the button, take slot 0, put it back in 29. A new scenario needs a different sequence. So I'll let the helper accept a Runnable for the clicks. The old sequence becomes an `upgrade` method, and the button lookup and click move into a `pressUpgrade` helper that both can use. The two existing tests pass `this::upgrade` and should behave exactly as before.

The new test follows the exploit path. It puts the sword in, picks it straight back out of slot 1 and drops it in slot 29, then presses the button and clicks slot 0. It should pin down four things. The player still has all 100 coins. The cursor (m_142621_) is empty, so nothing was taken from the result slot. Container slot 1 is empty. The sword in hotbar slot 0 carries no "witcher_tier" tag. Together those rule out both a charge and a free copy.

Edge cases I'm keeping in mind: the too-few-coins test must still leave `canPickUp` false and return the sword on close. The guard runs before the coin check, so that path is unchanged when a preview exists. A paid preview still has to be takeable, because `canPickUp` being true only blocks pressing the button again, not picking up the result.